Page_PostBBSTop reports page visits through calls on `com.a.a.g` whose single-letter method names (`a`, `b`) say nothing about what they do. The analytics calls should be written against the analytics SDK's readable page and session API, matching the other activities, so they can be understood and maintained.

Right now `onPause` calls `com.a.a.g.b("Page_PostBBSTop")` and then `g.a(this)`. `onResume` does the mirror: `g.a("Page_PostBBSTop")` and then `g.b(this)`. Judging by the pairing, the string overloads mark page start and end, and the activity overloads mark session resume and pause. So I am mapping these calls to `MobclickAgent.onPageEnd`/`onPause` in `onPause` and to `onPageStart`/`onResume` in `onResume`. I keep the same order and the same page name. I am adding the `com.umeng.analytics.MobclickAgent` import rather than keeping a fully qualified or statically imported `g`, because the opaque names are the whole problem.

The same rewrite applies across the other activities and the `ke2` fragment, which only uses the page calls. `Page_Upload` imports `g` directly, so that import also has to go. I should probably confirm that the umeng jar on the build path exposes `MobclickAgent` with these signatures. A test should pin down that each pause and resume reports the matching page name, in start-then-resume and end-then-pause order.